QueryHelper still imports the utility helper under an unclear name, g_2 in com.blankj.utilcode.utils, and the transformer ioToMainTransformer directly from Utils. Related files are moving to the properly named utilcode APIs and the new Utils layout. QueryHelper should follow so it compiles and reads clearly.

QueryHelper computes startMargin with g_2.a(12f) and derives endMargin as half of it. The name g_2.a says nothing about what it does. Other files in the same change replace g_2.a with ConvertUtils.dp2px, so I read it as a dp-to-px conversion. This file should use ConvertUtils.dp2px(12f) from com.blankj.utilcode.util and leave the margin arithmetic alone. The ioToMainTransformer import moves from com.velbemex.client.Utils to the copy nested under ViewClickUtil. That is probably where the project now keeps it, since the sibling files also route click and guard helpers through ViewClickUtil. I should check that ViewClickUtil really exposes it under that name and with the same signature.

I will rename only what this file references and make no behaviour changes. The other call sites, including the session, time and keyboard utilities, are being updated in parallel. A test should pin down that startMargin equals 12dp in pixels and that endMargin is half of it, so the numbering and layout stay the same. It should also confirm that query results still arrive on the main thread.